The check that a widget redraw was requested is written twice, once inline in TextWidgetTest's widget placement helper and once as a private helper in ConfigActivityTest. New settings and share tests will need the same check. Keep one version that every widget test can share, so the checks stay consistent.

Right now `place` in TextWidgetTest reads the next started service from the shadow of `app`. It asserts that the service is WidgetService and that it carries the placed widget's id under `EXTRA_APPWIDGET_ID`. ConfigActivityTest has its own private `assertRedrawn()` that does the same against its fixed `ID`. The new WidgetSettingsTest and ShareActivityTest will probably want the same check, so a third and fourth copy would drift.

I'll move the check into a package-visible static `assertRedrawn(int id)` on TextWidgetTest. Because it is static, it can't use the instance `app` field. It gets the application from `RuntimeEnvironment.getApplication()` instead, which is the same object the field holds. Passing the id in covers both callers: `place` gives the freshly placed id, and ConfigActivityTest gives `ID`.

I then delete ConfigActivityTest's private copy and point its two call sites, save-by-button and save-by-back, at the shared helper. The helper consumes the next started service, so callers that expect several redraws need one call per redraw.